Editing an existing door in the equipment add screen and saving again duplicates its attachments: every stored photo and PDF gets written a second time, and this repeats on every save. A new door that takes a maintenance status from the temporary asset also is not marked as tested, even though a status was recorded. And if copying a picked file fails, the screen still goes on to use that file. Saves should write only attachments that are really new. A door with a copied maintenance status should count as tested. A failed file copy should be dropped.

In initView() the stored EquipmentFile rows for the door are loaded and their paths are pushed into photoList or pdfList, so the attachments show again. On save, every entry in both lists goes through saveAttachments() with no check for where it came from. So the stored paths are inserted again, and each edit-and-save adds another copy. The fix I want is to remember which paths came from the database and skip only those on save. I'll keep a separate storedFileList, filled for every loaded file whatever its type, and test membership before calling saveAttachments(). Clearing the lists and reloading would lose the display. Deleting and rewriting all rows would churn the table. Remembering the stored paths is the smallest change. One edge: if the user picks a file whose path equals a stored one, it is skipped too, which is the outcome I want anyway.

The tested flag comes from a different ordering problem. When tempAsset is present, its maintenance status is copied onto fireDoor late in the save. The tested value is probably computed earlier from getLatestMaintenanceStatus and the door's own status, as it is in NewAssetAddActivity. For a new door, that check runs before the temp status exists, so tested stays 0. Right after copying the status, I'll set tested to 1 when the status is non-empty. An empty status leaves the earlier value alone. NewAssetAddActivity has the same sequence, so it needs the same two lines, and its comment about precedence should say the door is marked tested again once the status is copied.

In the file-copy routine, an exception is printed and then execution falls through to sourceFile.getAbsolutePath() and the list and display work that follows. After a failed copy that probably means a crash or a broken entry that would later be saved as an attachment. Returning from the catch block stops that. I still need to check whether the caller expects any feedback to the user on failure.

A test should edit a door with stored image and PDF files, save twice, and confirm the EquipmentFile row count stays the same. Adding one new photo should add exactly one row. A new door with a non-empty temp maintenance status should be saved with tested set to 1 in both activities. A copy failure should leave photoList and pdfList unchanged.